After the splash ad is dismissed, the splash screen should ask for the user's ad consent before moving on, but its consent call does not line up with how the xads ConsentManager is meant to be used. Consent must be gathered reliably at startup so that ads are served correctly.

In onAdDismissed, SplashActivity observes the "app_on_foreground" event and then calls ConsentManager.gatherConsent as if it were static. It passes ListenerAdapter(this, 0). The file imports AdManager, AdPosition, AdType and BaseAdActivity from the xads package, but not ConsentManager, so the reference probably does not resolve to the intended class. The manager also seems to be an instance obtained through getInstance(context), not a static holder. I'll add the xads import, fetch the instance with getInstance(this), and call gatherConsent on it. The unexplained 0 argument to ListenerAdapter goes away, because the adapter probably takes only the activity now. Its constructor still needs a look.

I'm keeping the call inside onAdDismissed. That way consent is requested only after the splash ad has closed, and navigateNext still runs through the listener. The same change touches AdsManager. When a position is not allowed, it currently reports onAdReward, which a listener like this could misread as a reward. It should report onAdExpired instead, and the AdLoadCallback documentation should be updated to match. A test should check two things. First, dismissing the splash ad starts consent gathering exactly once on the ConsentManager instance. Second, a disabled position produces onAdExpired and never onAdReward.